The request payload classes, ProfileRequest among them, mark their fields with an unclear fully-qualified annotation, e.g.c.b0.b, rather than the JSON library's own public field-naming annotation. They should use the standard, readable annotation so the code is clear to maintain. The JSON keys sent to the server must stay exactly as they are.

ProfileRequest has five fields: user_id, name, mobile, country_id and Profession. Each carries @e.g.c.b0.b with its JSON key. That name tells a reader nothing, and it probably does not resolve to the serializer's public API by that path. The same pattern repeats in the other payload classes, such as LoginRequest, RegisterRequest and PurchaseRequest. I will fix them all together. In each class I import Gson's SerializedName once and annotate each field with it. I prefer that to writing the fully-qualified name on every field, because it keeps the field blocks short and readable.

The key strings have to stay the same character for character. Profession matters most here: the field is capitalised, but its key is "profession", so only the annotation keeps the lowercase name on the wire. The constructors, including the one that leaves country_id and Profession null, stay as they are. How those nulls are sent depends on the Gson setup, which still needs a look. I also need to confirm that the build already declares Gson.

A test should serialize a ProfileRequest with Gson and check that the keys are user_id, name, mobile, country_id and profession.